Across the app's activities, dialogs, view holders and helpers, each findViewById result is explicitly cast to the view type it is assigned to. These casts are redundant, and lint flags them as noise. The code should drop them and read cleanly, with behavior unchanged.

In AlbumActivity's onCreate, the toolbar and the rv_album RecyclerView are fetched with findViewById and cast to Toolbar and RecyclerView. The same pattern appears in NavHelper, PreviewActivity, VideoPickerActivity, TitleActivity, Activity_VideoPlay, CropActivity and SettingsActivity. It covers calls on the activity, on a View, on a Toolbar and on a Dialog. The casts are probably left over from before findViewById was generic. With the compile SDK and support library the project uses, the return type is inferred from the assignment target, so each cast adds nothing.

I am removing only the casts and leaving the inferred type to the declaration. I am not switching to view binding or a binding library, which would be a far larger change. Behavior stays the same: a wrong layout type still fails with a ClassCastException at the same assignment, and NavHelper's try/catch still wraps the toolbar lookup. One thing needs a check. Wherever the result is passed straight into a method argument instead of assigned, inference can fail, so that call still needs its cast. There is nothing new to test. The build compiling cleanly and the screens inflating as before are enough.